The profile screen tests leave each activity they open running after the test finishes. The screens stay created and resumed, so they probably remain subscribed to account or profile updates. A later test's login or upload can then trigger a sync in a screen from an earlier test. That makes results depend on test order and can make tests flaky. Every profile screen a test opens should be torn down when that test ends, so each test only sees the screens it created itself.

Right now personalDataShowsProfileAndSendsSexAndName and receiptAddressRefusesEmptyFieldAndSavesFullAddress build their activity with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and then throws away the controller. Nothing ever pauses, stops or destroys it. If these screens register for updates in onCreate or onResume and unregister on the way down, which is likely, the registrations outlive the test. Later uploads in the same JVM then reach them.

I'll keep each ActivityController instead of discarding it. A small generic helper, open(Class<T>), builds and sets up the activity, records the controller in a per-test list and returns the activity. That way the call sites stay one line. An @After method walks the list and calls pause().stop().destroy() on each controller. That mirrors the forward lifecycle and exercises each activity's normal cleanup callbacks. Doing this per test, rather than closing the activity inline at the end of each test body, means teardown still happens when an assertion fails partway through.

The list is an instance field, and JUnit makes a fresh test instance for every method, so it starts empty each time and needs no clearing. ActivityController<?> lets screens of different types share one list. Every test that opens a screen should go through the helper. Other tests in this class that build activities directly probably need the same switch, and I should check them. A test of this would open a screen in one test, then upload in a later one and confirm the earlier screen no longer reacts. The main assurance, though, is that each existing test passes regardless of the order it runs in.